When Huabei instalment is selected on the order page, the price shown can be wrong. It should be the current payable amount, cut (not rounded) to two decimals, and not a stale total. Otherwise buyers see an instalment price that differs from what they will actually pay.

In the branch where Huabei is available, the code shows checkHuabei, hides noSelHuabei, and sets addHuabeiPrice from addTotalPrice truncated with ROUND_DOWN to two decimals. It then writes that value into payPrice. Nothing in this branch sets addTotalPrice first, so it holds whatever value it had earlier, which may be stale. Meanwhile the current payable figure lives in changepaybuyallPrice. So the instalment price can be wrong even though the truncation itself is correct.

My fix is to set addTotalPrice from changepaybuyallPrice with BigDecimal.valueOf right before truncating. I use valueOf rather than the BigDecimal double constructor because valueOf goes through the double's string form, so a value like 123.456 truncates to 123.45 without binary-representation surprises. I'll also reword the comment to say the figure is the payable amount. Because addTotalPrice is now overwritten here, I still need to check that no other code relies on its earlier value. A test should pin down that 123.456 displays as ¥123.45, and that the shown price follows changepaybuyallPrice after it changes.